After one user signs out and another signs in on the same device, the bookmarks list shows the previous user's bookmarked speakers. It does not show the ones the new user bookmarked, which exist only on the server. For example, Anna bookmarks Maria Lind and signs out. Omar then signs in and sees Maria Lind instead of his own Jonas Ek. The bookmarked-speakers list should reflect what the server holds for the signed-in user, so that nobody sees another person's bookmarks or misses their own.

Right now getBookmarkedSpeakers(eventId) just returns the local query getBookmarkedParticipantsByEventId filtered on BOOKMARKED. Nothing fetches first. The stored rows keep whatever bookmark state the last writer left, and in this case that was the previous user's local toggle. A speaker has several rows per event: the list row with schedule id "" and one row per session. The toggle path already updates all of them by collecting the schedule ids from getSessionsOfSpeakerNormal and calling hasParticipant and updateSpeaker on each. The save path that stores fetched speakers only calls saveSpeakerRow(speaker, "", eventId), so the session rows can keep a stale isBookmark. Since the query matches any bookmarked row, one stale session row is enough to keep a speaker in the list.

I'll pull the per-row update loop out into a private helper, storeSpeakerBookmark(participantId, eventId, bookmark). The toggle will use it, and so will the save loop after saveSpeakerRow, passing the fetched speaker.getIsBookmark(). Every stored row then follows the server state, not just the list row. Then getBookmarkedSpeakers will take userId and a ProgressBar and call refreshEventSpeakers before it returns the LiveData. Room's LiveData re-emits once the refresh writes, so the list corrects itself. The alternative of clearing all bookmarks on sign-out would still leave the new user's server-side bookmarks missing, so fetching is the better fix. BookmarksListViewModel has to pass userId and pb through, and it keeps deduplicating speakers by id.

A test should bookmark a speaker as one user and sign out. It should then sign in as another user whose only bookmark lives on the server, open the bookmarks screen, and wait until exactly one speaker appears: the new user's, not the stored one.